In the splash screen, every place that talks to the disk service keeps the service object in a local variable called `result`. That name reads as if it held a response rather than the client that sends requests, so the login, disk-info and version-check flows are confusing to follow. Give these locals a name that says what they are, with no change in behaviour.

SplashAct creates a `DiskApi` in four places and stores it as a `DiskService` named `result`. The two login paths are one that uses `accountInfo.loginName` and `accountInfo.password`, and one that uses `userName` and `password`. The other two are `requestDiskInfo` and the version check that calls `checkVersion("android-mobile-2.0", version)`. In each case it registers `this` as a listener and then fires a request. The outcome comes back later through the listener callbacks, not through this variable. Calling it `result` is misleading, especially next to callback code where a real response object is probably also in play. I will rename it to `api`, which matches the concrete class and says what the variable does.

This is a pure rename of local variables, so each block has to end up with the same construction, the same `addListener(this)` and the same call arguments. Each variable is scoped to its own block or method, so renaming them separately cannot clash with one another. I still need to check that no other local named `api` already exists in those same scopes. In `requestDiskInfo` the split declaration and assignment stay as they are. Nothing outside this file refers to these locals. No test changes are needed beyond confirming that the splash login and version-check flows still compile and behave as before.